The video home screen and other screens log analytics through helper calls with different names: some use `onEvent`, others use `track`. They also import shared utilities like the toast helper from several different packages. The code has no single place to log an event, and the imports don't match where the shared utilities now live. I want one consistent way to record an analytics event across the app, with every screen importing utilities from the same place. Every event ID and label the video screen sends today must stay exactly the same, so reporting isn't disrupted.

Right now `HomeVideoFragment` imports `ToastUtils` from `com.tordabex.common` and logs every user action through `AnalyticsUtils.onEvent`. That covers the file entry button, the four tool entries in the grid click handler, and the four operation types in the switch that follows the permission flow. Elsewhere, `MineFragment` and `RechargeActivity` call `AnalyticsUtils.track` for the same kind of event. `TranslateActivity` pulls `Analytics` and `ToastUtils` from yet another package. There are at least two spellings of one operation and several homes for the same helpers.

The fix is one helper. I'm adding an `AnalyticsUtils` class under `com.tordabex.home.Utils` with a single static `trackEvent(Context, String, String)` that forwards to `MobclickAgent.onEvent`. I'm also moving the shared helpers so they resolve from `com.tordabex.util`, with the user store and HTTP classes under `com.tordabex.base`. I could keep `onEvent` and add `track` as an alias, or the reverse. But two names for one action is exactly the drift I'm trying to remove. A single name that says what it does is easier to grep and harder to fork again. In this fragment, that means switching the toast import to `com.tordabex.util.ToastUtils` and renaming each call to `trackEvent`. The arguments stay as they are.

The thing to preserve is the payload. Every call keeps its context, event ID and label exactly as they are: 306009 for the file entry, 306005 through 306008 for the tool grid, and 306001 through 306004 for the operation switch. Only the method name changes. Ordering also stays the same. In the tool grid, the event still fires right after `ensureStoragePermission()`, so it is still logged whether or not permission is granted. In the switch, cases 1, 2 and 3 still open the picker first and then log. Case 4 still logs and then clears `isShowHotIcon` on the first adapter item. I'm not touching that hot-icon handling or the early return.

Other files have to move with this one. `MineFragment` and `RechargeActivity` switch from `track` to `trackEvent`, and their imports point at the `util` and `base` packages. The toast calls in `RechargeActivity` use `ToastUtils.show`, so that helper's API needs to match. The JSON parsing in those screens and in `TranslateActivity` moves onto fastjson's `JSON`. I still need to check how this fragment resolves `AnalyticsUtils`. If it isn't in the same package as the new class, it needs an explicit import. I also need to look for any remaining callers of the old names or packages, because a single stray one breaks the build.

Watch for any screen that relied on behaviour in the old helper beyond forwarding to the analytics SDK, such as extra parameters or a guard on a null context. The new method is a plain pass-through. I'd rather catch that difference now than silently change what gets reported.

A test should pin down that each interaction still produces the same event ID and label. Clicking the file entry should record 306009. Each tool label should map to its ID from 306005 to 306008, even when permission is denied. Operation types 1 to 4 should map to 306004, 306002, 306003 and 306001. Because `trackEvent` is static and calls the SDK directly, the test probably needs to mock `MobclickAgent` statically or run under Robolectric and assert on the recorded calls.